The admin transport screen's code is hard to follow because several locals have truncated or misleading names. The section spinner and its adapter are called spinne and adapte, the section lookup index is a bare c, and the values read from the server response are called brnch and sec even though they hold student data, not branch or section. I want these renamed to say what they hold so the next person can read and change this screen safely. Behaviour must stay exactly the same: the same spinners, the same section mapping and the same student list.

The activity sets up a second spinner on R.id.spinner_sec1 from the R.array.Section resource and stores it in spinne, with its adapter in adapte. The names read like typos of the class spinner's names just above, so it is easy to confuse the two. In the click handler, the selected section name is first mapped to an integer c: Lily is 1, Rose is 0, Tulip is 2 and Penguin is 3. A second switch on c then turns that into a letter code, with case 0 giving "A". Any name that matches none of the cases keeps c at -1, so the name is sent unchanged, as the comment there says. In the response handler, each row's "name" + i value goes into column 0 of Identification.directorStudentClassList and its "fname" + i value into column 1. The locals holding those values are called brnch and sec, which are probably left over from copied code.

The fix is purely renaming locals. I am calling them sectionSpinner, sectionAdapter, sectionIndex, name and roll. I am not merging the two switches into one direct name-to-letter mapping, even though that would be tidier. It would change the structure of logic I haven't fully checked, and this task is about readability with no change in behaviour. For the value read from "fname", I chose roll for what column 1 probably holds. I still need to confirm this against how StudentTransportList reads that column, because the JSON key itself says otherwise.

All of these are locals inside one method or one anonymous class. Nothing outside them can refer to them, so no other code needs updating. The one risk is a new name shadowing a field. name and roll are declared inside the loop body, so I still need to check that the class has no fields with those names that the loop relies on.

A test should show the output is unchanged. Selecting Rose still sends "A", and a section name outside the four known ones still goes through as typed. Also, the number of rows copied is still capped at the smaller of the response's "row" value and the length of directorStudentClassList.